In the search screens for repair shops, gas/charging stations and accessories, you can browse nationwide (全国) and then pick a province in the filter drawer. The drawer then shows that province's name, but the results do not change: they still cover the whole country. Picking a province while nationwide should narrow the list to that province, the same way a "全部" city row does. Picking 全国 again should widen it back to everything. Without this, the province filter looks like it works when it does not, which misleads users.

Today each of the three fragments (SerchMainTainFragment, SerchOilgasFragment, SerchPeiFragment) has an onAddressPicked callback with two branches. When the province picked is "全国", it sets the label, resourcePlatform "1" and nodeType "1". For any other province it only sets the label and ProId. The list query probably narrows by CityId, not ProId. So a province pick leaves CityId as it was, and the list keeps the nationwide result. That is why the label changes and the count does not.

The code points to a simple fix. A "全部" city row already narrows to a whole province through CityId, so I can do the same here. In the province branch I'll set CityId to ProId. That keeps one narrowing path and avoids teaching the query about ProId. The 全国 branch has to clear CityId to null. If it doesn't, a province picked earlier would still filter the list after the user goes back to nationwide. I still need to check that the request builder really treats a province id in CityId the way it does for the "全部" row. I also need to check that a null CityId together with resourcePlatform "1" gives the full country.

The test covers all three kinds together, because each fragment has its own copy of the callback and they do not all open the picker from the same view: ditu_select for the repair kind (5), select_address for kinds 4 and 6. It publishes one listing of each kind and sets the app city to "全 国" with areacode "086". Then it opens each search screen, reads the total and checks it is not "共0条". Next it picks 北京市 in the picker dialog's ListView, taps "完 成", confirms with sure_tyre, and expects "共0条". Then it picks 河北省 and expects the original total back, because the demo listings are in 河北省.

That order pins down two things: an empty province really narrows the list, and a later province pick replaces the earlier one instead of combining with it. To find the ListView and tap the button in the dialog I'll reuse the find and tap helpers from PublishTest, so I don't write new view-walking code. The total helper and waitFor handle the list reloading asynchronously.